The platform design list has several display and paging problems. Items without a main image never show the placeholder in the image slot, because the placeholder goes to a different view. Reopening the screen can start from a stale page number. The adapter's contents can drift from the fragment's own list of loaded items. When a request fails, the user gets no message, and a failed "load more" leaves the page counter advanced, so that page is skipped. The list should stay consistent, and failures should be visible and retryable.

In `convert`, an item with an empty `getMainImg()` gets `R.mipmap.card_default` set on `R.id.img_card`. An item with an image is loaded into `R.id.paltfrom_design_image_iv`. Items without an image therefore leave the real image view untouched, and since it is a recycled row, it probably shows whatever image it last held. I will point the placeholder at `paltfrom_design_image_iv` and rewrite the comment so it describes one view. `img_card` still needs a check in `platform_design_item` to see whether it exists at all.

The first fetch calls `getProductListFromNet(page)` without resetting `page`. If the fragment's view is recreated while the field survives, the first request can ask for a later page, so I set `page = 1` just before that call. In the success handler, each row is appended to `mData`, but the adapter is fed `mdata.getRows()` through `addData`. Two collections are then being grown separately and can disagree, for example when the first page replaces data or after a partial failure. Calling `resetData(mData)` makes `mData` the single source of truth. How `mData` is cleared on page 1 is above the lines I am touching, and I should confirm it, or the reset will show duplicates.

`onError` currently only dismisses the dialog. I will show a toast saying the fetch failed so the user knows to retry. If the failed request was a load-more, I will roll `page` back. The condition `page == cUrrentPage && page > 1` ensures only the current page is decremented, never below 1, and not after a newer request has already moved the counter. The anonymous callback needs `cUrrentPage`, so the parameter becomes `final`. Tests should cover four cases: an item without an image shows the placeholder in the image view; page 1 loads after view recreation; adapter contents equal `mData` after several pages; and an error on page 2 leaves `page` at 1.